With more than seven theme icons, the theme list shows too few rows. With 20 icons, the last icon never appears. The row count should cover every icon and every ad row interleaved with them, so that all themes can be chosen.

Today getItemCount adds one ad row per full seven icons, and none when there are seven or fewer. That does not match how the rows are laid out. The first seven rows are all icons, and each later block of seven rows holds one ad and six icons. So ads come once per six icons after the first seven, not once per seven. With 20 icons the current count is 22, but the layout needs 23 rows, and the last icon is cut off.

The number of ads for N icons above seven is the number of started six-icon blocks after the first seven, which is (N − 2) / (s − 1) in integer division. That equals rounding (N − 7) / 6 upwards. The existing guard still gives zero ads for seven icons or fewer. At eight icons it yields one ad, which the first partial block needs. I keep the count tied to s rather than a literal 6.

getItemViewType and toPosition probably already follow this block layout, but I still need to check that they agree with it. A test with 20 icons should assert that the last row is an icon row (view type 0) that maps to icon index 19.